When several requests run at once, the client can send two requests with the same callerId. A thread may also miss that key setup has finished. If key setup fails, the error is only printed and callers carry on as if nothing went wrong. Concurrent use should give unique ids, and setup failures should reach the caller.

The request builder makes callerId from service, command and `++callerCounter`. That counter lives on the companion, so every client instance shares it. A plain increment on it is not atomic, so two threads can read the same value and send the same id. `keyReady` is a plain var that the key setup block sets and that other threads probably read, so a thread may never see the update. When that setup block throws, the catch only calls printStackTrace. Callers then continue with no session key and get no sign of what failed.

I'll mark `keyReady` @Volatile so the write becomes visible to other threads. I'll wrap the increment in `synchronized(Companion)` rather than switch to an AtomicInteger, because that keeps the counter's declaration and type as they are and touches only this one expression. In the catch I'll keep the stack trace print and then rethrow, so `keyReady` stays false and the caller sees the exception. I still need to check what calls this setup path, since it can now throw where it used to return normally. Tests should check that callerIds built by many threads at once are all unique, and that a forced setup failure reaches the caller with `keyReady` still false.